Two things in the in-app browser need fixing, and the tests should cover both. First, links that use the older WebView callback, which receives a plain URL string, do not load. The browser blocks every such navigation, so pages that depend on that path cannot be followed. Second, the camera option in the file chooser is broken. When a user takes a photo to upload, the camera app returns an empty result, and the page gets no file back. Both ordinary link-following and photo uploads from a page should simply work.

Right now the string overload of shouldOverrideUrlLoading in Refresh returns true unconditionally. That tells the WebView the app has handled the navigation, so nothing loads. It should return false, the same as the request-based overload does for ordinary links. The request overload has its own gap: in the branch where it hands the URL off elsewhere inside a try/catch, it falls through to return false. That lets the WebView load the URL it just dispatched. I'll return true at the end of that branch. In the page test, I'll put an assertion that the string overload returns false next to the existing one for the request overload. That keeps the two overloads checked together.

For the file chooser, onActivityResult only falls back to cameraPhotoPath when the returned intent is null. A camera app that writes to EXTRA_OUTPUT often returns a non-null Intent with no data. We then take the other branch, probably parse a null data string, and never pass the photo's Uri on. The fix is to treat "intent is null or its data string is null" as the camera case. I'm choosing that over checking for a specific extra because the only reliable signal is that the gallery path always sets data. A result that does have data keeps going through the existing branch, which the current test already covers with content://files/1.

The test needs a camera to exist. I'll register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, then open the chooser again. From the chooser I'll pull the camera intent out of EXTRA_INITIAL_INTENTS. I'll answer with RESULT_OK and an empty Intent, then assert that the callback receives a Uri whose path matches the EXTRA_OUTPUT Uri. Comparing only paths avoids depending on the exact scheme format that cameraPhotoPath uses.